The network-aware base screens and the NetworkListener contract use mismatched names for the same events: showing an error, clearing it once the connection returns, and retrying. Subclasses and presenters should speak one consistent vocabulary for these events, so each screen reacts the same way.

Today this fragment base overrides showNetworkError, hideNetworkError and onRetry. NetworkListener, however, declares onNetworkError(retryEnabled), hideNetworkError and onRetry. So the snackbar-showing method answers a different name than the listener's error callback. I'm settling on event-style names: onNetworkError for the error, onNetworkConnected for the dismissal and retry for the action. That means renaming here and in MvpNetworkActivity and MvpNetworkFragment together. I'm keeping onRetry as an open hook that subclasses override, with retry delegating to it. That way existing subclass overrides keep working, and the snackbar action calls retry.

The other bases also gain an empty switchMode. Whether this class needs one depends on the view interface, which probably changes too and still needs a look. Every presenter still calling showNetworkError, hideNetworkError or start must be updated as well. I'm also asserting non-null on the snackbar_text lookup so it compiles if findViewById is typed nullable. The view!! crash before onCreateView or after onDestroyView stays.

A test should check three things. onNetworkError shows an indefinite snackbar. Tapping its action reaches the subclass's onRetry. onNetworkConnected dismisses the latest snackbar.